The airport booking tests for the pick-up and drop-off screens tap their fields in a way that probably does not reflect what a real user can reach. A field that is hidden or covered could still be "tapped", so a layout regression in the airport screen would go unnoticed. The tests also never check that pick-up mode hides the drop-off time field. I want these tests to interact with the flight number, minutes, terminal and time fields the way a finger would, and to confirm that the drop-off time is not visible in pick-up mode.

Today the pick-up test and the drop-off test in BookingTest open the airport tab with tapTab(home, "接机") and take the AirportFragment from home.fragments. They then drive its binding views (labelText for the flight number, statusText for the minutes, titleText for the terminal, durationText for the time) through the generic click helper. I suspect click fires the view's click action directly. If so, it never asks whether the view is shown, laid out, or the target of a touch at that spot. For this fragment that matters: pick-up mode (serviceType 3) and drop-off mode (serviceType 4) share one layout and switch fields on and off, so a broken switch would leave the tests green.

The project already has AppRun.touch, which I take to deliver a real touch to the view. I'll use it for every AirportFragment field in both tests, instead of changing the shared click helper. That helper is used by all the dialog buttons (tv_sure and the like), and changing it would widen the effect on tests well beyond this screen. The dialog buttons stay on click, because the goal here is the fragment's own fields.

On top of that, in the pick-up test, right after the flight is confirmed and serviceType is asserted to be 3, I'll assert that durationText is not shown. isShown() also covers a hidden parent, so it is a better check than reading the view's own visibility. The drop-off test then covers the other side: touching durationText there has to open the day/hour picker. Touching titleText before any time is chosen still has to give the "请选择上车时间" toast. Timing is a possible catch. If touch posts events rather than running at once, the dialog() lookups that follow may need passTime or await handling that the click path never had, so I'll check that the flow still finds each dialog.